In the novel category pager, a response that cannot be parsed, or any other error while reading it, leaves the loading spinner on screen for good. Only a null response clears it today. Any failure should dismiss the loading state so the user is not stuck on an endless spinner.

In NovelCatePagerCallback.onResult, the null-content branch shows a toast and calls fragment.app.hideLoading(). When new JSONObject(content) or the read of "status" throws, both the JSONException and generic Exception handlers only print the stack trace and return. So loadingView and the loading overlay stay visible. The comment at the top of the try says as much: a parse failure returns silently and leaves loading as it is.

I want each catch to set fragment.app.loadingView to View.GONE and call hideLoading() before returning. That matches how the non-200 paths in sibling callbacks tear down loading. I am keeping the early return because nothing after the catch makes sense without a parsed result. I am not folding the two catches into one, to keep the change small. The null-content branch still only calls hideLoading(), which I leave alone.

The same gap is probably in many other callbacks (NovelCateCallback, SearchPagerResponseHandler, BookInfoCallback3 and others), and their catches and comments need the same treatment. The comment here also needs updating. A test should feed malformed JSON and also JSON without "status", then check that loadingView is GONE and hideLoading ran.